The close-tab handler checks the save-confirmation dialog's answer against bare numbers 1 and 2. Nothing in the code says which is Yes and which is No, and other dialogs use different numbers. The answers should be referred to by name so the save/discard/keep-open logic reads correctly.

Right now, when the selected editor panel is modified, CloseActionListener builds a CloseSaveConfirmationWindow and reads the static getAnswer(). On 1 it calls checkSaving and then removeSelectedTab. On 2 it only removes the tab. Any other value leaves the tab open. The comment has to explain what 1 and 2 mean, which is a sign the numbers carry no meaning on their own. It gets worse elsewhere: in the open and save-as listeners, MessageWindow's Yes is 2, so the same digit means opposite things in different dialogs. That makes a swapped branch easy to write and hard to spot.

I'll compare against CloseSaveConfirmationWindow.YES and NO. Those constants must keep the values 1 and 2 so the behaviour doesn't change. The close-all and exit listeners need the same treatment, along with the other windows' answer checks. The fall-through case, where the tab stays open, must stay as it is. A test should pin that Yes saves then closes, No closes without saving, and any other answer keeps the tab.